Across the app, visibility calls pass raw integers like 8 and 0 instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE. Some files even add comments to explain it. Replace these magic numbers so intent is obvious, without changing behavior.

In ContinueEduAccountCallback, once no accounts remain, the code hides swipeListView and the title bar's right button with setVisibility(8). It also resets the button text to "编辑" and clears editing. The literal 8 is View.GONE. The same literal, along with 0 for VISIBLE, shows up in sibling classes such as ContinueEduSwipeMenuItemListener, CourseFreeActivity, ShareDialog and DeviceAdapter. A few of those carry comments that only decode the number. I want the named constants everywhere so the meaning reads directly.

The values are identical, so runtime behavior stays the same. The only mechanical need is an android.view.View import in files that lack one, including this one, which imports ImageView but not View. I keep the text reset and the editing flag exactly as they are. I also don't restructure the surrounding early-return logic, because this is a readability sweep.

A test isn't really meaningful beyond compiling. The most I'd pin down is that the list and button end up GONE when the account list empties.